In the profile check-in list, an entry that has a photo shows no image if its row is bound before its image view has been laid out, because the view's size is still zero. Such rows should load the photo and fit it once layout happens. Rows without a photo should not later receive an image from a load that started for an earlier entry in the recycled view.

Today the bind code reads the width and height of mLocationImage and starts the Picasso load with resize and centerCrop only when both are greater than zero. A view that has not been measured yet, which is likely on the first pass through a list, reports zero, and the branch does nothing. The row then stays blank until it happens to be rebound. The fix for that case is Picasso's fit(), which defers the request until the target has a size. I keep the explicit resize path when the size is already known. It skips the deferral, and the existing behaviour stays untouched for laid-out views.

Deferral brings a recycling risk. A pending request from a previous entry can finish after the view is rebound to an entry with no photo and overwrite the random colour. So the no-photo branch cancels any request on mLocationImage before applying the colour. A test should bind an unmeasured view and check that a request is made. It should also rebind a recycled view to a photo-less entry and check that no image arrives.